The number of coordinates a simple edge carries, five, is hard-coded as a bare literal in several places: the Editor's code generation and the simple-bus properties panel. It should come from one shared definition on the edge description, so these places cannot silently drift apart if the count ever changes.

Right now createCodeForComponent sizes the array c with a literal 5. It sets coordinatesUsed to 5 and loops j from 0 while j < 5 over the edge coordinates, checking isConstantOnly and getOffset on the Editor_DescriptionSimpleEdge. Editor_PropertiesSimpleBus also loops i < 5 to reset each coordinate with setCoord(i, -1). All of these assume the description holds exactly five coordinates. Nothing ties that assumption to the class that actually stores them. I'll put a public constant, NUMBER_OF_COORDINATES, on Editor_DescriptionSimpleEdge and refer to it everywhere. That is better than a local constant in Editor, because the bus properties panel needs the same value.

Behaviour shouldn't change: the value stays five, the -1 sentinel still ends the list, and coordinatesUsed still defaults to the full count. Other places with literal 5, such as the arrays inside the description class itself, probably need the same treatment, and I still need to check for them. A test should pin down that the generated addEdge arguments are unchanged, including the case where c2 is -1.